The shared test helper that builds date strings takes both a day offset and an hour offset. Every call in the edit-task and pending-page tests passes zero hours, so that parameter is dead weight. It clutters each call site, and its doc comment, "Today plus days, then hours", suggests hour arithmetic that no test relies on. I want the helper to take only a day offset and a pattern, with a comment that says it starts from the current moment. The test suites should compile and mean the same thing as before.

The helper `date(int days, int hours, String pattern)` in `TestData` gets a `Calendar` for now and adds `days` to `DAY_OF_MONTH`. It then adds `hours` to `HOUR_OF_DAY` and formats the result with a `SimpleDateFormat` in `Locale.US`. In `EditTaskTest` every call passes 0 for hours: `date(3, 0, ...)`, `date(5, 0, ...)`, `date(0, 0, "yyyy-MM-dd HH:mm")`, and the negative offset `date(-3, 0, ...)`. The calls I've checked in `PendingPageTest` do the same. Adding zero hours has no effect, so the parameter and its `calendar.add` line are dead code.

The doc comment also misleads. "Today" suggests midnight, but the calendar starts from the current instant. That matters for `reminderIsForbiddenWhenPastOrWithoutTime`, which formats `date(0, ...)` with minutes and builds a time half an hour from now from it. The new comment should say "Now plus days" to match what the code does.

I could keep the three-argument form and add a two-argument overload. That would leave an unused path in a test-only class, and nobody needs it. Dropping the parameter is simpler, and the compiler will flag any caller I miss, so it's the safer route as well.

Behaviour is unchanged because the removed add was always a zero add. One subtlety stays the same: adding days to `DAY_OF_MONTH` keeps the wall-clock time, so strings built with only a date pattern come out identical. Before relying on that, I'll search the whole test source set for other callers of `date(` with a nonzero hours argument. If one exists, it needs its own handling rather than a silent drop. `PendingPageTest` has to be updated alongside `EditTaskTest`, covering the grouping, marker and check-finishes tests.

No new test is needed, since this is a refactor of a test helper. The evidence should be that both suites compile and pass with the same assertions. Examples include the expected reminder string `date(3, "yyyy-MM-dd") + " 09:00"` in `dateNeverBeforeTodayAndClearEmptiesDateTimeAndReminders` and the clamping of a past date to `c.getDateTime("yyyy-MM-dd")`.